The main screen keeps a field that tracks which bottom tab is actually showing, but its name is misspelled as `curPositon`. The explanatory comments repeat the typo. Anyone searching for "position" misses it, and the odd spelling makes readers stop and wonder whether it is a different variable from the `position` argument next to it. The field should carry a correctly spelled name everywhere it is used and mentioned in comments. Tab behaviour must not change: refused taps still restore the highlight to the last page really shown.

In `MainActivity`, a private int named `curPositon` holds the index of the page the view pager is really displaying. Both tab callbacks on `tlMain` use it the same way. When the device is connected and the user taps tab 2 while `Config.firmwareVer` does not pass `StaticUtil.compareVersions` against "1.14", the code shows the firmware dialog, repaints tab 2 as unselected, repaints `curPositon` as selected and returns. When the device is not connected and the tap is on any tab other than 0, it does the same repaint and calls `StaticUtil.isNeedOfflineTip`. In every other case it moves `vpMain` and stores the new index in `curPositon`.

There is nothing wrong with the logic. The trouble is only the name. `curPositon` sits right beside the `position` parameter in every branch, so the misspelling reads like a separate concept or a slip. Searches for "position" skip it. The comment above the refusal branch, which explains why the highlight has to be restored by hand, spells it the same wrong way, so the typo spreads into the documentation of the one tricky behaviour here.

My plan is a plain rename to `curPosition`: the declaration, every read in the repaint calls to `getIconView` and `getTitleView`, every assignment after `setCurrentItem`, and the two comment mentions. Both callbacks carry almost identical bodies, and the code invites pulling the "restore highlight" block into a helper or merging the two listeners. I am not doing that here. Folding it in would turn a mechanical, obviously behaviour-neutral edit into a refactor that needs its own review, and it would mix a naming fix with a structural one. The duplication can be handled separately, and the correct name makes that later work easier to read.

The field is `private`, so nothing outside this class can reference it, and the compiler will flag any use I miss. I still want to grep the class for the old spelling, because comments are not checked by the compiler. A stale comment pointing at a name that no longer exists would be worse than the typo. The field has no explicit initializer, so it starts at 0, which matches the first tab being the initial page. The rename does not touch that default. No other files are being edited alongside this one, but I should check that none of them mention the old spelling in strings or comments.

There are few edge cases because runtime semantics do not change. The firmware refusal path has to keep its early `return`, or the restore-then-fall-through ordering shifts. The assignment must stay after `setCurrentItem` and only in branches that actually switch pages, since the comment's claim that the field "records only pages actually shown" depends on that. I will keep the statements in the same order and change only the identifier.

A test should pin down the behaviour the field exists for, not the name. With the connection flag set and a firmware version below 1.14, select tab 1, then tap tab 2. The pager should stay on 1, tab 2 should show its unselected icon and white title, and tab 1 should show its selected icon and `main_bg` title. With the flag cleared, tapping a non-zero tab should leave the pager where it was and restore the earlier tab's highlight. Running the same checks before and after the rename confirms it changed nothing.